The bokeh screen's mask step does not build as it stands. The mask task reaches the screen's erase view through a type and an outer-instance field that cannot be written in source, and it drives the model through a class with unclear one-letter names instead of the TensorFlow Lite interpreter. Opening the bokeh screen should run the segmentation model in the background and close the progress dialog. It should then give the erase view a mask that keeps the person and clears the background with softened edges. That is the app's core effect, so it needs to build and be testable.

Right now `onPostExecute` dismisses the progress dialog and then casts `this` to `BokehActivity$SegmentTask` to read `this$0.binding.eraseBlendView`. On a non-null result it hands the erase view a mutable ARGB_8888 copy of the bitmap. The inference step takes the interpreter from `maskControl` typed as `c_2`. It calls `a()` on it and then reads its `b` field to get the `NativeInterpreterWrapper`. None of those names can be compiled against, so the task can't build and can't be exercised.

For the UI side, I'd rather not depend on the subclass's hidden outer reference. I'll cast the task's `activity` reference to `BokehActivity` and reach `binding.eraseBlendView` from there. This means the only thing the task assumes is that it was started by a `BokehActivity`, and I'll update the doc comment to say that. I should confirm that `activity` is declared and set before the task runs. The null-result branch keeps its current shape, and it still needs a look on its own. For inference, the model loader already returns `org.tensorflow.lite.Interpreter`, and `SegmentInput` stores one. So the field type here should simply be `Interpreter`, with `checkNotClosed()` before the run and `wrapper` for the native wrapper. I need to check that those members are reachable from this package in the Interpreter class the build uses. The rest of the run stays unchanged: the output map keyed by tensor index 0, and `inferenceDurationNanoseconds` reset to -1.

The supporting pieces move with this: `ImageSource`, `ImageBuffer`, `ModelState` loading the model from assets, and `SegmentInput` sizing its direct buffers. Other callers of the old names probably need the same treatment.

A Robolectric test should pin down the whole path. It should pick a photo with a bright figure on a dark ground, build `BokehActivity`, and see a `ProgressDialog` showing. Then it should drain a paused background executor, idle the main looper, and check four things. The dialog must be gone. Inside the figure the mask pixel must equal the photo pixel. Well outside the figure the alpha must be 0. Somewhere across the edge near x 60 there must be in-between alpha. Finally, the final bitmap should keep the figure pixel unchanged and change a background pixel. A shadow of `NativeInterpreterWrapper` can feed controlled stripe scores so the label and threshold handling is deterministic.